When the cash image detail bound to this layout is cleared to null, the price text view keeps showing the previous amount. That stale price can be seen when views are reused. The price text should be cleared whenever the bound detail becomes null.

In executeBindings, the text of mboundView2 is set only when the dirty flags share a bit with 0x3L and mCashImageDetail is non-null. So when the variable changes to null, the dirty bit is set, but the null check skips setText. The view keeps whatever price AppDataFormatter.getPrice produced last time. That is wrong for recycled list rows and for any screen that resets the detail.

I'll keep the dirty-flag guard on its own so the binding still runs only when the variable changes. I'll move the null handling inside the setText argument: if cashImageDetail is null, pass null to TextViewBindingAdapter.setText, otherwise pass the formatted price. I'm assuming passing null clears the text, but I still need to check that. A test should bind a detail, check that the formatted price shows, then set the detail to null, run pending bindings, and check that the text view is empty.